The Taobao live flow compares server results against raw literals: live status numbers 0, 1, 3 and 4, error codes 10003 and 10005, and intent extra keys spelled out as "EXTRA_LIVE_SETTINGS" and "live_platform". Other screens, including the Kuaishou flow, the countdown screen and the live screen, repeat the same values. A reader has to guess what each number means, and a typo in a key or code would fail silently. I want this file to use named, shared definitions for these values, with the comments reworded to match. Behaviour must stay exactly as it is now.

The status callback for the Taobao live fetches a push URL only when the status is 3 or 4. When the URL comes back, it opens LiveActivity for 3 and CountDownActivity otherwise, passing the settings and Platform.TAOBAO as string-keyed extras. Any other status dismisses the loading dialog. Status 0 shows the "being broadcast on another device" toast and 1 shows the "live has ended" toast. Every onError in the file maps 10003 to goToLogin and 10005 to goToMain. The comments explain these numbers because the code cannot.

The root problem is that the meaning lives in comments and scattered literals, not in names. The CountDownActivity comparison carries a "待开播" note, which suggests 4 means "not started". The comments say only that 3 opens LiveActivity directly. 0 and 1 line up with the toasts for living and finished. On the error side, 10003 is a Taobao token error and 10005 means the app user is no longer logged in. Kuaishou uses 10004 for its own login error. The extra keys have to match exactly what LiveActivity reads with getSerializableExtra, so keeping two copies of each string is fragile.

I plan to put the status values beside the API layer in CommonAPI as STATUS_LIVING, STATUS_FINISH, STATUS_PAUSE and STATUS_NOT_START. The error codes go on LiveService, which already hands back these codes through its callbacks. The intent keys go into the existing common Constants class, which CountDownActivity already imports. An enum for status would read better, but liveStatus returns an Integer through DefaultResponseCallback. Changing that would mean touching the network layer, so plain int constants keep the change mechanical. Splitting the definitions by concern (API status, service errors, UI keys) also fits where each value is used.

The constants must hold exactly the current values: STATUS_PAUSE = 3, STATUS_NOT_START = 4, STATUS_LIVING = 0, STATUS_FINISH = 1, ERROR_CODE_TAOBAO_TOKEN = 10003, ERROR_CODE_APP_NOT_LOGIN = 10005, EXTRA_LIVE_SETTINGS = "EXTRA_LIVE_SETTINGS" and EXTRA_LIVE_PLATFORM = "live_platform". If the settings key string changes, LiveActivity gets a null setting and finishes at once. One subtlety is that status is a boxed Integer compared with ==. Against an int constant it unboxes, the same as with the literal, so nothing changes there. Statuses other than the four named ones still only dismiss the dialog, silently.

The same substitutions belong wherever these literals appear. KuaishouLive needs the extra keys, 10004 as ERROR_CODE_KWAI_NOT_LOGIN, and 10005. CountDownActivity compares the pause, not-started and finished statuses and checks 10003. LiveActivity reads the extras and passes EXTRA_LIVE_DURATION to LiveEndActivity. While I'm there, its volume types and the stat event name can get names too. The receiving side of the duration key in LiveEndActivity still needs checking, and so do any other callers that read these keys. The comment saying the onError mapping must stay in step across handlers still applies, and shared constants make that easier to keep.

A test should check the constant values against the literals above, so a future edit can't quietly shift the protocol. For the flow, it should check that status 3 leads to LiveActivity and 4 to CountDownActivity, each carrying the settings and platform extras under the keys LiveActivity reads. It should also check that 0 and 1 show their toasts without a URL request, and that 10003 and 10005 route to login and main.